The file-preview helper is a static singleton. It keeps a strong reference to whatever Context was last passed to getIntence(). It also keeps the browse-count and read-mark listeners after their network replies come back. A closed screen, and everything it references, therefore stays in memory until some other screen calls in. The singleton should no longer be what keeps a finished Activity or its listeners alive. Browse counts, read marks and previews should still work the same way while the screen is open. This matters because leaked Activities add up over a session.

Today getIntence() stores the caller's Context in a plain field on the static instance, and that field is only replaced on the next call. The browse-count request reports through browseNumRefreshListener and the read-status update reports through updateRsReadsListener. Both are fields on the same instance, and nothing clears them once their reply is handled. Because the instance is static, the last Activity to call in stays reachable through the context field. Any listener it registered, which is usually an inner class of that screen, also stays reachable. That is the leak.

For the context, I'll hold it through a WeakReference set in getIntence(). preview() will read it into a local at the top, so the rest of its body keeps using a plain context variable. I prefer this to clearing the field at some lifecycle point because the utility has no lifecycle hook, and callers would have to remember to call a release method. A weak reference needs nothing from callers. Renaming the field means every other instance method in this class that reads context must get the same local read. I need to check them all, not just preview(). The resolved context can be null if the Activity is already gone. The rest of preview() needs a look to see how it behaves then, since the intents it starts expect an Activity context.

Listeners are different. A weak reference to an anonymous listener could be collected before its reply arrives, because often nothing else holds it. So I'll keep them strong while the request is in flight and null them once it finishes. The browse-count success handler will call the listener and then clear it. The error handler already resets browseNum to -1 without calling the listener, and it will now clear the listener too. The read-mark success path will clear updateRsReadsListener after calling it and before hwReadStausChange. The read-mark error handler, which is currently empty, will do the same.

One edge case is overlapping requests. If a second call registers a new listener before the first reply lands, the first reply clears the newer listener. The second reply would then find null and skip the callback. I should check how callers sequence these calls before relying on this. The javadoc on getIntence() and the class comment should also stop saying the static field keeps the context reachable, and instead describe the weak hold and the per-reply listener lifetime.

A test should show that an Activity passed to getIntence() can be garbage-collected while the singleton lives. It should show that after a browse-count reply, whether success or failure, the listener field is null, and the same for the read-mark reply. It should also confirm that a live context still lets preview() start its intents as before.